Clean up leftover noise in the RAC execution code. A catch clause is split across several lines with blank lines inside its parentheses, and statements that compute a value and discard it sit in the run-result reading code. These make the code harder to read and review, and behaviour should stay the same.

In RACExec, the catch around the RAC compilation is written as "catch (", blank lines, then "Exception e)". It compiles, but it looks broken. In the block that reads the run result, ResourcesPlugin.getWorkspace().getRoot() is called and its result thrown away. The output file is built from currentProject's location URI, not from that root. A few lines later, "new ArrayList<String>()" creates a list that nothing holds or uses. Both look like leftovers from earlier edits. Neither has any effect I can rely on, so I am removing them rather than wiring them into anything.

I am keeping the rest as it is: the catch still takes Exception and logs through PluginHelper, and the reading loop over RunResult.jmlres is unchanged. The same kind of tidy-up is going into PluginHelper, Startup and OpenJMLUtil. Once this is done, the ResourcesPlugin and ArrayList imports may be unused, and that still needs a check. A test only needs to confirm that RAC compilation and the run-result parsing behave as before.